The statistics screens build their charts with calls such as a(true), b(Color.BLACK) and columnData.a(axisX). These one-letter hellocharts methods say nothing about what they do, so nobody can tell from the code how the future-task column chart is configured. Any tweak to labels, axes or formatting is guesswork. I want the chart setup to read in terms of what it configures, while the charts keep looking and behaving exactly as they do now. This includes the fragment's layout setup, which has to keep working with the base fragment class.

In FutureTaskFrag's renderChart, each day's Column gets two boolean calls, a(true) and b(true). Its formatter appends "组". Axis Y is created with a(true). Both axes are chained through b(Color.BLACK), a(Color.BLACK) and b(true), and ColumnChartData receives the axes via a(axisX) and b(axisY). Read against the library's meaning, these turn on column labels only for the selected column and add horizontal lines on the Y axis. They also make axis text and lines black with a separation line, and put X at the bottom and Y on the left. The constructor calls setLayoutRes. The base fragment's layout setter is probably named setLayoutId now, so that call needs to follow it.

I want to call the descriptive methods directly: setHasLabels, setHasLabelsOnlyForSelected, setAppendedText, setHasLines, setTextColor, setLineColor, setHasSeparationLine, setAxisXBottom and setAxisYLeft. Hiding the calls behind local helper wrappers would be another layer that still needs the same correct mapping. The real risk is mapping a letter wrongly. The same letter means different things by argument type, so b(int) is text colour while b(boolean) is the separation line. On the chart data, a and b pick which side an axis sits on. A wrong mapping still compiles but can move an axis or change label visibility, so I check each call against what the chart currently shows.

The same renaming applies in TodayFrag. There the pie listener becomes PieChartOnValueSelectListener with onValueSelected and onValueDeselected, and slices use SliceValue with SimplePieChartValueFormatter. Any other place using the letter API still needs a look. A test should render the column chart with sample ReviewStats and check four things: labels appear only on the selected column, values and X labels end in "组", the X axis is at the bottom and Y on the left, and an empty result shows emptyView.